The observer wrappers that implement FunctionAdapter override its delegate as a Kotlin property, which does not match how the interface declares it, so the module does not build. They should compile again while keeping their behavior: two wrappers around the same lambda still count as equal.

RegionalFragmentObserver wraps a Function1 and implements both Observer and FunctionAdapter. It overrides functionDelegate as a property whose getter returns function. Its equals and hashCode read that property on itself and on the other adapter, so that LiveData treats a second wrapper around the same lambda as a duplicate and can remove it. The interface expects the getter method getFunctionDelegate(), and the property override does not satisfy it. I will override getFunctionDelegate() as a function that returns function. Once the property is gone, property-style access to functionDelegate on this class probably no longer resolves, so equals and hashCode have to call getFunctionDelegate() directly, on both this object and the other one.

The several FunctionObserver classes use the same property-override pattern, so each needs the same method override. One of them also reads functionDelegate inside hashCode, and that access needs a look. A test should check three things: two wrappers around one lambda are equal and have the same hash, wrappers around different lambdas are not equal, and removing an observer through a fresh wrapper detaches the original one.